Some call sites refer to the Compose runtime by names this helper file does not provide: the type `lN`, a `c0(value)` call that stores a remembered value, and `eN.a` for the empty-slot sentinel. Those call sites should compile and behave exactly like the existing Composer helpers.

The file already maps several names onto `androidx.compose.runtime.Composer`. The typealiases `AppComposer`, `GroupComposer`, `SlotComposer` and `ComposerHandle` all point to it. The extensions `writeRemembered` and `updateSlot` forward to `updateRememberedValue`, and `f` forwards to `changed`. The names the other call sites use are missing, so that code cannot resolve them. I will follow the pattern the file already uses. I add `lN` as one more typealias. I add `c0` as another thin extension over `updateRememberedValue`. The names are unclear, but callers depend on them as written, so I keep them exactly.

For `eN.a` a plain top-level value will not do, because callers qualify it with the holder name. So I make `eN` an object whose `a` getter returns `Composer.Empty`. A getter keeps it the same instance as the runtime sentinel, just as a stored reference would. Typing it as `Any` is enough for the equality and identity checks callers probably make against `rememberedValue()`. I still need to check that `lN`, `c0` and `eN` don't clash with other declarations in the package. A test should check three things: `eN.a` is identical to `Composer.Empty`, `c0` followed by `rememberedValue` returns the stored value inside a composition, and code typed with `lN` accepts the existing extensions.